Now that the editor and its perspective manager know their own perspective type, callers across the recipe designer and master-data editors still cast the current perspective to RDPerspective or MDTPerspective by hand. They also cast the dialog-support singleton to ISFCEditorDialogs. These casts are now redundant. They clutter the code, trigger IDE warnings and hide what the types actually guarantee. Please remove the unnecessary casts throughout, starting with the save-as-building-block dialog. Behaviour must not change: the same explorer models, set lists and error dialogs are used as before.

In SaveAsBuildingBlockDialog, initExistingBuildingBlocksData and the static addCustomBuildingBlockToSetList fetch the current perspective from the perspective manager. Each casts it to RDPerspective before handing it to getModelForOpenExplorer or getModelForUniverseExplorer. The error path after a failed object refresh casts getDialogSupport() to ISFCEditorDialogs, and the action listener does the same when it stores the dialog service. RDEditorInstance extends MESAbstractEditorInstance<RDPerspective>, so the perspective accessors should already yield RDPerspective. getDialogSupport on SingletonProviderRecipeDesigner presumably already returns ISFCEditorDialogs. That leaves every one of these casts as noise.

I am not adding an overload or a helper method. I am dropping the casts and relying on the declared return types. Doing that only compiles if the perspective manager and editor accessors really return the parameterized type. Removing the casts in this file and in the related handlers, ImportDialog, the MDT controller and search view, the diagram pane and RDEditorInstance.getSetList() therefore also confirms that the generics are wired through. ExpressionSimulationDialog's getSingletonInstance and MESTableModelWrapperUtils.getActualTableModel fall into the same cleanup because their results are generic. In SFCEditorWindowMenu, getAllPerspectives keeps a cast to List<IMESPerspective>, but the intermediate raw-List cast goes. Any other callers that still cast need a look too.

On edge cases: because of erasure, a wrongly typed perspective would still fail with ClassCastException at the call site. Failure behaviour therefore does not really change; the compiler now carries the assumption. Nothing at runtime should differ. A test should pin down that saving a building block still resolves the open-explorer model for the current perspective. It should also confirm the newly saved file is marked selected in the universe explorer, and that a deleted object still raises the "SelectedObjectDeletedInDatabase_ErrorMsg" error dialog.